On the forgot-password screen, the SMS verification countdown keeps running after the user leaves the screen. It ticks once a second and can call back into views that no longer exist. When the countdown ends, it also clears the reference that onDestroy relies on to cancel the verify-code request, so that request can be left running. Leaving the screen should stop the countdown cleanly, and the request should still be cancelled on destroy.

Right now the countdown is a Flowable that emits the remaining seconds and sleeps a second between emissions. Its subscriber never keeps its Subscription. Its onComplete sets countdownDisposable to null, but that field belongs to the verify-code request: its comment says the request's onStart sets it. So a finished countdown drops the handle onDestroy uses to cancel the request. A countdown that is still running has no handle at all, so onDestroy cannot stop it, and the loop keeps emitting into a dead activity. Reusing countdownDisposable for both would mean one Subscription overwrites the other. I'd rather give the timer its own field, set it in the timer subscriber's onStart, clear it in onComplete, and cancel it in onDestroy next to the existing request cancel. Then countdownDisposable goes back to being set only by the request, and its comment should say that.

Cancelling probably interrupts the emitting thread while it is in Thread.sleep. So the sleep should catch InterruptedException and return quietly, without calling onNext or onComplete afterwards. Otherwise onComplete could touch tvGetvertifycode after the activity is destroyed. A test should destroy the activity during a countdown and check that no further ticks or the completion UI update run. It should also check that the verify-code request is still cancelled after a countdown has already finished.